The battery gauge on the flashlight screen comes out with its width and height swapped, so it lays out wrongly whenever the space it gets is not square. It should take exactly the width and height the layout gives it. A test should guard this.

In ArcRoundProgressbar.onMeasure, the view calls super.onMeasure and then passes measuredHeight and measuredWidth to setMeasuredDimension in that order. This transposes the size it was given. With an exact 300 by 200 spec, the gauge reports 200 by 300. The arc math that follows reads measuredWidth and measuredHeight to derive w and h, so after the swap those are transposed too. Square containers hide the bug, which is probably why it went unnoticed. The fix is to pass measuredWidth and measuredHeight in their natural order. A tempting alternative is forcing the gauge to a square, but that changes layout behaviour rather than fixing the transposition, so I'll keep the plain order.

For the test, I'll build FlashlightActivity with Robolectric and take binding.progress. I'll measure it with exact, deliberately non-square specs of 300 and 200. Then I'll assert the measured width is 300 and the measured height is 200. Unequal values are essential, because equal ones would pass even with the swap in place.